In the attention list, scrolling to the bottom loads the next page. If that request fails because of a network error, the page number still moves forward, so the next scroll skips the failed page and its items never appear. Separately, when the server replies with a non-zero result code, the pull-to-refresh spinner keeps spinning indefinitely. A failed page should be requested again on the next attempt, and the spinner should stop whenever the server answers with an error code. Otherwise users see missing items or a loading indicator that never ends.

At present the scroll listener increments the `pageNum` field and then calls `loadAttentionList(pageNum)`. Both `onFailure` overloads show a toast and stop the spinner, but they leave the field at the advanced value, so the failed page is lost. In `onSuccess`, only the `resultCode == 0` branch calls `swipeRefreshLayout.setRefreshing(false)`. Any other code falls through and leaves the spinner running.

I want to roll the counter back inside both failure callbacks rather than move the increment to the success path. Moving it would mean changing the scroll listener and how the page number is passed around, while a rollback stays local to the callbacks. The callbacks see the requested page through the method's `pageNum` parameter, and the field is reached as `AttentionFragment.this.pageNum`. I decrement only when the requested page is greater than 1, so a failed first-page load or refresh cannot push the counter to 0. I also decrement only when the field still equals the requested page. If something else, probably a refresh, has changed the field while the request was in flight, a late failure must not corrupt it. For the non-zero result code, I add an else branch that stops the spinner. I still need to check what `isRefreshing` guards elsewhere, because it remains set on that path. The existing comments describing the old behaviour also need to be rewritten.

A test should fail a page-2 request and confirm that the next bottom scroll asks for page 2 again. A failed page-1 request should leave `pageNum` at 1. A failure that arrives after the field has changed should leave the field alone. A response with a non-zero code should stop the spinner.